TcpUtil.send declares a checked IOException, so every payment caller has to catch or rethrow it. When the connection fails, the error says nothing about which payment endpoint was involved. Callers should be able to call send freely, and a failure should name the ip and port.

Right now send opens a Socket, connects to ip:port with a timeout (timeOut seconds times 1000, or 30000 ms when timeOut is not positive), writes the data, and reads the reply into a ByteArrayOutputStream. Any IOException passes straight up through the throws clause. That forces every payment call site to handle a checked exception, even though most of them can't recover and just pass the failure along. The exception also carries only the socket's own message, with nothing about the target.

I'll drop the throws clause and catch IOException inside send. I'll rethrow it as an UncheckedIOException with a message of "支付网络连接失败:" followed by ip and port, keeping the original as the cause. I prefer this to returning null or an empty array, because those would look like a valid empty reply. The try-with-resources still closes the socket either way. Callers that catch IOException today probably need updating, since the compiler will reject a catch for an exception the try block can no longer throw. A test should connect to an unused port and check for UncheckedIOException with a cause, and that the message contains the ip and port.